The scenario list adapter drives its swipe rows and icon loading through single-letter method names (a(), b(), c(), d()) on SwipeLayout, its SwipeListener callbacks and Picasso's RequestCreator. These names say nothing. The same a() stands for closing a row, registering a listener, attaching a drag edge and opening a row, so both the code and its comments are hard to follow or review. I want every call and callback to use the libraries' descriptive names, such as close, open, addDrag, addSwipeListener, removeSwipeListener, onStartOpen, onClose, load, placeholder, fit and centerInside. The behaviour must not change.

Today onBindViewHolder does several things. It attaches the row's sliding layout to the left drag edge, or null in read-only mode. It shows the duplicate action only when the scenario list is null or has fewer than four entries. A tap on the row body closes the row if it reports Status.Open and opens the editor otherwise. On position 1 it plays a one-time hint that opens the row 500 ms after binding and closes it at 1500 ms. Delete and duplicate register a one-shot listener that reports the action from its close callback and then unregisters itself before the row is closed. In the view holder, the right edge gets a null drag view, the layout is added to openSwipeLayouts, and a permanent listener calls closeOthers when a swipe starts opening. All of this is written as a(...), b(...), c(...) and d(...). That includes the comments, which say things like "d() runs the action and then unregisters itself with b(this)".

The problem is purely readability. SwipeLayout's a is overloaded four ways: no arguments for close, a listener for addSwipeListener, an edge and view for addDrag, and a boolean and edge for open. b is removeSwipeListener. On SwipeListener, a, b, c and d are the start-open, open, start-close and close callbacks. Picasso's a(url), a(int), d() and b() are load, placeholder, fit and centerInside. Nobody can tell from a call site which one is meant.

I will rename at each call site and keep the structure as it is. I could hide the swipe calls behind small helpers on the adapter, since close() appears in many places. That would only add another layer to read, and the library names are already what a reader expects. The comments get the same rewrite, so that "calls close() instead of opening the editor" reads correctly.

The risk is mapping one name to the wrong method. For the listener callbacks, @Override catches a name that does not exist, but not a swap between two real callbacks. If onClose and onOpen were swapped, the duplicate would fire when the row opens, not after it closes. Then the listener would remove itself at the wrong moment. Likewise the closeOthers trigger must stay on onStartOpen, and the slide hint must call open(true, DragEdge.Left) and then close(). For Picasso, the order must stay placeholder, then fit, then centerInside, before into(holder.iconView).

BillingAccountAdapter and ScheduleListAdapter use the same patterns: a close-others listener, a one-shot delete listener that calls removeSwipeListener(this), and edit taps followed by close(). They need the same renaming so the codebase reads consistently. Other adapters that call map or image APIs through short names probably need a look as well. I will check each of their mappings against the library on its own terms and not copy them blindly.

Tests should pin down the behaviour through the renaming. Tapping duplicate must report onScenarioDuplicate exactly once, only after the row closes, and a later close of the same recycled row must not report it again. The same holds for delete. Starting to open one row must close every other registered layout, including off-screen ones, but not the row itself. In read-only mode the left edge has no view and a body tap does nothing. The hint must run only once, at position 1. The icon request must load the resolved URL with the smart_home_list placeholder and be fitted and centered inside.